The cast home screen helper no longer fits the screen that builds it. The caller creates its bottom sheets with the Material (non-3) modal sheet API and passes the view model's `CastState`. The helper still expects Material3 sheet states and an older screen-state type, and it uses an outdated argument label on one call, so it does not build. Its debug logging also goes through unclear helpers under an ad SDK package that never record the selected media. I want the helper to build against the types its callers supply and to log through the project's standard logger.

Today the helper class takes a long list of state holders from its caller: open flags, a coroutine scope, view models, and one sheet state per media type. The sheets are typed as Material3 `SheetState`, and the cast UI state is typed as `State<CastScreenState>`. The new screen file that builds it remembers its sheets with `rememberModalBottomSheetState` from the Material package and imports `ModalBottomSheetValue`, so the objects it can pass are `ModalBottomSheetState`. The sibling function class has already moved its own `uiCastState` to `State<CastState>`. The mismatch is plain type drift: both callers speak one vocabulary and this class speaks another.

I am moving the helper to the callers' types instead of converting at the call site. There is no sensible adapter from a Material sheet state to a Material3 one, and wrapping each sheet would only spread the mismatch. So every constructor sheet field, and every `modalBottom` parameter of the private launch helpers for audio, video, video online, image, image online and IPTV, becomes `ModalBottomSheetState`. The Material sheet API is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`, and the Material3 import can go. The six media-changed handlers and the permission or navigation helper each take `uiCastState`, and I will switch those to `State<CastState>` with the matching import. I still need to check that the calls inside the launch bodies, hiding the sheet and then resetting the flag and `visibleBottom`, exist with the same suspend signatures on the Material type.

One call near the end of the file passes `source = "CAST_HOME"` to a callee whose parameter is now named `screenName`. The sibling file renames `MediaCast` arguments in the same spirit, to `hasNext`, `onClose`, `onPlay` and so on. Here only that one label changes, and the value stays `"CAST_HOME"`.

The logging is the other real defect. Each media handler calls `a_2.a.J("CastScreen")`, then evaluates `Objects.toString(media)` and throws the result away, then calls `e_2.j()`. What those helpers do is unclear. Whatever they do, the media description never reaches them, so the log carries a tag and nothing else. I will replace each triple with `Timber.tag("CastScreen").d(Objects.toString(media))`, which is the same move the volume view model is getting. `logAndSetFlag` gets `Timber.tag("CastScreen").d("screenCast %s", value)` before it assigns the flag, so the flag value is actually recorded. This also lets me drop both unclear imports.

On edge cases: `media` can be null. `Objects.toString` turns that into the literal "null" rather than throwing, which keeps the null path of each handler intact, including the case that posts `ShowCastAction(null, false, false)`. The media string goes in as the message with no format arguments. I believe Timber only formats when arguments are present, so a stray percent sign in a file name probably will not break logging, though that is worth confirming. If no tree is planted in release builds, the calls do nothing, and that matches the intent of debug-only output.

For tests, this class is mostly glue, so I would pin down behaviour, not logging. `logAndSetFlag` must still set the flag to the given value. Each launch helper, run with a test scope and a Material sheet state, should end with its open flag cleared and `visibleBottom` set back. A media-changed handler given a null selection should still post the clearing cast action under the same conditions as before. A compile check across this class, the new screen file and the function class confirms the type alignment.